The settings screen is out of step with the rest of the app's MVP screens. The chat and publish screens are moving to one shared activity-view contract and one common name for the "media picked" callback. They also draw their observers and listeners from one shared binding area. The settings screen still uses its own older host interface, view contract, image-selected callback name and helper classes for the avatar picker, the avatar upload and dismissing info dialogs. Bring it onto the same shared pieces. Avatar picking, local preview, upload, and the "already set" dialogs must behave exactly as before.

Today SettingActivity extends BaseMvpActivity<SettingPresenter> and implements SettingView plus ActivityHost. Tapping the avatar row starts activityRequest and sets a SelectHeadCallback built from the presenter and the activity. The picker result ends in onImagesSelected, which first lists the selected LocalMedia paths for a local preview and then uploads. The upload Observable is wrapped through androidx.fragment.app.i.f with presenter.mRootView and subscribed with an UploadHeadSubscriber, which gets the presenter, its mErrorHandler and the presenter again. Two branches of the click handler show an informational dialog and then return. One covers a payment password that is already set, the other a CG wallet that is already bound. Each wires its cancel TextView to a DismissDialogListener.

The problem is not a wrong result. This screen speaks an older dialect than its siblings. ChatActivity is moving to ui.ActivityView and renaming uploadImages to onMediaSelected. PublishActivity is doing the same with addSelectedMedia. Their subscribers are moving into app.mvp.binding. Another screen is switching its DialogDismissListener import from helper to dialog.listeners. If settings keeps ActivityHost and onImagesSelected, the shared picker flow has to support two callback shapes, and the scattered presenter and listener helpers stay duplicated.

So I will implement SettingView2 and ui.ActivityView. I will rename onImagesSelected to onMediaSelected and keep its body, the local preview first and then the upload. The picker callback becomes SettingDialogListener(presenter, this), and the upload subscriber becomes SettingCallback(presenter, presenter.mErrorHandler, presenter). Both are imported from app.mvp.binding with the same constructor arguments as the classes they replace. The two dialog cancel buttons use DialogDismissListener from dialog.listeners. I could keep an ActivityHost adapter or leave onImagesSelected as a forwarding method. But the other screens drop their old names outright, and a second entry point would only hide which one the picker actually calls. Renaming in place keeps one path.

The risks are in the contract, not the logic. SettingView2 has to declare whatever SettingPresenter and the new callback call on the view. That probably includes onMediaSelected and the success hook the comment names, onBack. I still need to check that interface and SettingPresenter so the @Override annotations line up and nothing is left abstract. I also need to confirm that SettingDialogListener delivers the picked list to onMediaSelected and not to some other method. A mismatch there would compile but leave the avatar picker silently doing nothing. In the dialog branches, both the password and CG wallet cases must still set the listener before returning, so that cancel dismisses the dialog and no navigation Intent is built.

Beyond this file, SettingPresenter and the Dagger wiring (SettingPresenterProvider, the model provider) should keep working unchanged, since the presenter type is the same. Anything else that referenced ActivityHost, SelectHeadCallback, UploadHeadSubscriber or the old dismiss listener needs a search. Those types may now be orphaned or still used by other screens.

A test should check four things. Picking media on the settings screen reaches onMediaSelected and shows the local preview before the upload request is made. A successful upload reaches the view through the presenter as before, and an error goes to presenter.mErrorHandler. With isPasswordSet true, tapping the payment-password row shows the message dialog, cancel dismisses it, and NewSetTransPwdActivity does not open. The same applies with isBankCG true for the CG wallet row.